The pending-action and sync code in this class is hard to read. `insertPendingAction` has a parameter named `reason` that is saved as the updatable custom fields, and one named `value` that is saved as the reason. Comments exist only to warn about this. The sync-dialog dismissal helper has a misspelled name, and some locals have vague names. Anyone reading or calling this code can easily pass the wrong string in the wrong place. The names should say what each value is, so the warning comments can go. What is stored, synced and sent must not change, and existing callers must keep working as they are.

Today `insertPendingAction(Context, String jobId, String reason, int intendedStatus, String value)` builds a `PendingActions` object. It sets the reason from `value` and the updatable custom fields from `reason`. The Javadoc spells out this swap. In the sync routine, a comment next to `jsonObject.put("reason", pendingAction.getReason())` explains that the value sent as "reason" is the one `insertPendingAction` received as `value`. Both comments exist only to make up for the names. Elsewhere in the class, the helper that dismisses `dataSyncingDialog` after a delay is spelled `dissmisAlertDialog`, and `refreshTasksFragment` calls it. The record that is deleted after a successful custom-field sync sits in a local called `realmCustomFields1`.

The real problem is the signature. Both swapped parameters are plain `String`s, so the compiler cannot catch a mix-up. Someone reading the method header would pass a reason where the custom-field payload belongs. One fix the code seems to invite is reordering the parameters so that "reason" is last and means the reason. I won't do that. Every caller passes arguments by position, so a reorder would compile cleanly while quietly storing each value in the other field. Renaming the parameters in place avoids that risk. The third argument becomes `updatableCustomFields` and the fifth becomes `reason`, and each goes into the field it is named after. Callers keep the same order, and nothing is stored any differently. Once the names are honest, the explanatory Javadoc sentence and the comment in the sync loop are redundant, so I'll remove them. I'll keep the note about latitude and longitude coming from the static last-known location, since it is still true. I'll also rename the local `pendingObjects` to `pendingAction`, which matches the name the sync loop already uses for the same kind of object.

I'll rename the dialog helper to `dismissSyncDialog`. That fixes the spelling and also describes what it dismisses, which is the data-syncing dialog rather than a generic alert. The method is private, so every call site is in this class. I'll update the one in `refreshTasksFragment` and search the file for any others before finishing. I'll rename `realmCustomFields1` to `syncedField` so it reads as the record being removed after its sync. The query stays the same: match `insertId` or `serverInsertId` against `appId`, then call `deleteFromRealm`.

Callers of `insertPendingAction` need no code change, because the order and types stay the same. I should still look at each call site to confirm it already passes the custom-field payload third and the reason fifth. If any caller was built around the misleading names and has the values the wrong way round, that is a separate bug to raise, not something to fix quietly here.

A test should pin down the storage mapping. After `insertPendingAction` runs with distinct strings for the third and fifth arguments, the stored `PendingActions` should return the fifth from `getReason()` and the third from `getUpdatableCustomFields()`. The same test can check the job id, the intended status, and that latitude and longitude match `LocationUtils` at the time of the call. A sync-payload check should confirm that the "reason" key carries the fifth argument.